Several fragments in the UI layer use throwaway or misleading local names. Loader callbacks take parameters such as arg0, arg1, l and r. Loop variables are ni, ei or internal, and views are named c17View, nodeTreeRow1View or criticalView. Some fields carry typos such as "Hierarchial" and "orthers". This makes the details screen and its neighbours hard to read and easy to misread. I want these names replaced with ones that say what each thing is, across the affected fragments. Behaviour, layout, tags and saved-state keys must stay exactly as they are.

In the object details fragment, the loader callbacks still carry generated parameter names. onLoadFinished takes arg0 and data, onCreateLoader takes arg0 and arg1, and onLoaderReset takes arg0. showDetailsResult takes arg0 as well. The rendering code is worse. Related objects are built with ni as the NodeItem and nodeTreeRow1View for the inflated row. The icon view is called c17View, a name that tells the reader nothing. In the information section, each group is called internal. Its title view is criticalView, even though it holds any group title and has nothing to do with severity. Its detail rows are internalView and txtView. None of this is a bug, but every reader has to decode it again.

My plan is a pure rename. The loader parameters become loader, id and args. The NodeItem becomes node and its row becomes nodeRowView, with nodeIconView for the icon. The EventItem becomes event. In the information groups, internal becomes group, criticalView becomes groupTitleView, and the detail row and text become detailRowView and detailView. In onLoadFinished I can also drop the temporary loaderResult local and pass the cast straight to showDetailsResult. It is used once, so inlining it reads more clearly without changing evaluation. I'm keeping icnContextView, objectNameView and the event view names, because they already describe what they hold.

I considered leaving the callbacks alone, since they are framework overrides and the names don't matter to the compiler. But the same arg0/arg1 pattern appears in the filter fragment, the overview fragment and the event search fragment, where it is l, r, i and b. Consistent names across all of them are the point. In the filter fragment I'll also fix the field typos, objectScopeHierarchialSwitch and orthersCheckBox. The bundle key strings stay untouched, including "objSearchHierachical" and "sevMajar", which are misspelled too. Changing them would break restoring state saved before the update. In the event search fragment I'd like to replace the bare 24 * 3600 * 1000 with DateUtils.DAY_IN_MILLIS. That removes the comment explaining why the int product doesn't overflow and keeps the same one-day offset.

The edge cases are the ones a rename can break silently. I must not shadow anything. For example, event as a local must not collide with a field or an outer variable in that method, so I still need to check the enclosing scope. The view tags must stay identical: tagType 2 for object rows and 3 for event rows, plus tagObjectId, tagLabel and tagEvent. Click handling elsewhere probably reads them. The last-item checks must keep working the same way. The divider is hidden when !iterator.hasNext(), and on the detail divider when i == group.size() - 1. The loop in the information section still starts at index 1, because element 0 is the title.

Because these are overridden callbacks, parameter names don't affect dispatch. The @Override annotations stay so the compiler still checks the signatures. Any caller of the public showDetailsResult or showResult methods is unaffected, since only parameter names change. The fields in the filter fragment are package-visible, though, so I need to search the project for any other reference to the old misspelled field names before renaming them.

Tests don't need new behaviour to pin down. The best check is that the project compiles and that existing UI tests still pass. After that, a quick manual run should confirm three things. The details screen shows related objects, events and information groups with dividers hidden on the last entries. Tapping rows still routes by tag type. The filter screen restores its switches and checkboxes after rotation.